The database adapters still cast the result of borrowPreparedConnection() to PreparedConnection, and in one place the result of createStatement() to Statement. These casts appear to do nothing. They clutter the code and hide what the pool really returns. Remove them without changing any behaviour.

In DocumentGroupsRecDbAdapter, both places that borrow from the PreparedConnectionPool wrap the call in an explicit (PreparedConnection) cast. The other adapters do the same. DefaultWorkplaceDbAdapter also casts conn.getConnection().createStatement() to Statement. I expect borrowPreparedConnection() to be declared as returning PreparedConnection and createStatement() to return a java.sql Statement. If so, the casts only make noise and warnings, and they would hide the mismatch if the return type ever changed. Before removing them I still need to confirm both signatures, because the compiler will reject the plain assignment if either one returns something wider.

I am dropping the casts rather than adding suppressions or changing the variable types. That keeps the declared types as they are and only removes dead syntax. The borrow-outside-try structure and the delete-before-insert order stay as they are. Nothing new needs a test. Compiling cleanly and passing the existing adapter tests is enough to show behaviour is unchanged.